The KDoc comments on the registration error tests begin with short tags such as "J03/J36:" and "J18:". A reader cannot tell what these tags mean. The comments should describe only the behaviour each test checks, so they read plainly and do not point at references nobody can follow.

The class comment on RegistrationErrorsTest and the comment on aMendedPhonesErrorStaysGoneAfterRotation both open with labels ("J03/J36:", "J18:"). Nothing in the code says what these labels mean. The sentences after them already say what is tested: the answers to a wrong plate, an empty field or a wrong transfer code, and the phone error staying gone after a rotation. I drop the labels and start each sentence with a capital letter. Adding an explanation for the labels would be the other option, but it is worse, because nothing in the code shows what the codes mean.

This touches only comments, so runtime behaviour and the tests stay the same, and no new test is needed. Other files probably carry the same kind of tag, and they still need a look so the cleanup is consistent across the project. I keep the wording of each description as it is, apart from the capital letter.